Several screens and composable lambdas refer to the app theme under names that the theme class does not provide. Navigation code reads a local called `LocalAppColors` and expects `SemanticColors` from it. Other screens want the brand gradient's start and end colours under their own names. `ContentLambda` and `RouteLambda` call the theme entry point as `AppThemeContent`. Because of this, these callers do not compile against the theme. The theme should answer to every one of those names with the same values it already exposes, so each screen gets one consistent set of colours and theme behaviour.

Today the theme class exposes the brand colour as `successBgColor` and two composition locals, `LocalSemanticColors` and `LocalIsDark`, both created in the static initializer. It also exposes a `Theme(themeName, content, composer, changed)` entry point. Callers use other names: `LocalAppColors`, `LocalColors`, `colors` and `localDark` for the locals, gradient start and end names for the brand colours, and `AppThemeContent` for the entry point. Navigation code now reads `AppTheme.LocalAppColors` and casts the result to `SemanticColors`. I still need to check that `SemanticColors` has the `surface` and `border` fields that code reads.

I could rename every call site to the canonical names. But there are many such names across many screens, so aliases in one place are the smaller change. For the locals, an alias has to be the very same `M0_2` instance. A composition local lookup only sees a value provided for that exact object, so a fresh local would silently fall back to its default. That is why I assign the aliases to the existing objects in the static block, after `LocalSemanticColors` and `LocalIsDark` are built. Initialization order matters there.

The gradient start is just `successBgColor`. The field initializer comes after that declaration, so it reads an initialized value. The gradient end is a new colour, `K_2.d(4279150057L)`, matching how RepairCard draws it; the other end aliases point to it. `AppThemeContent` should simply delegate to `Theme` with the same arguments, so the changed bitmask semantics are unchanged.

A test should pin down three things. Each local alias must be reference-equal to its canonical local. The gradient start must equal `successBgColor`, and the gradient end must equal the stated colour. Content given to `AppThemeContent` must see the same provided `SemanticColors` as content given to `Theme`.